The map screens misbehave on Android 4.0 and later. Opening them can fail, because the window type is changed after the window is attached. After a pause and resume, the location overlays pile up on top of each other. Location updates keep coming in while the screen is paused, and the map manager is stopped but never released. The map screens should open normally on current devices, redraw cleanly after each resume and clean up after themselves.

In Map, onAttachedToWindow always sets the window type to TYPE_KEYGUARD. On Ice Cream Sandwich and later the platform refuses to change the type once the window is added. The fix that causes the least disruption is to keep the call only when SDK_INT is below ICE_CREAM_SANDWICH. That keeps the old behaviour on older devices and leaves the default type everywhere else. The resume path builds a new MyLocationOverlay and adds it to mMapView.getOverlays() without clearing the list first, so each resume stacks another copy on top. I'll clear the overlays before adding them again. onPause only calls mapManager.stop() and leaves mLocationListener registered. It should also remove it through mapManager.getLocationManager().removeUpdates(). In onDestroy I'll call destroy() after stop() so the manager actually frees its resources.

MyMap has the same window-type code and the same onDestroy pattern on app.mBMapMan, so it needs the same fixes. It also adds a popup view, so its resume path should remove mPopView, if there is one, along with clearing the overlays. The tests should check that, on a modern SDK, each activity's window type after setup() is still TYPE_BASE_APPLICATION. Ideally they also check that a pause and resume leaves just one set of overlays.